The placeholder and error avatars for user heads are still chosen through the old ImageUtil helper. The staggered work-list adapter, the head view and the submission detail screen all do this. The project is moving its bitmap and resource helpers into one dedicated bitmap utility, so these call sites should use it too. The random default avatar has to look the same as before.

In the staggered adapter's convert path, each card loads the work image. It then calls ImageLoader.loadUserHeadCircleImage with ImageUtil.randomSelectIcon2() for both the placeholder and the error drawable, along with the user's image URL and a 0.4f corner value. That call is the only reason the adapter imports ImageUtil. The same helper is used for user avatars in HeadView and SubmitDetailFragment, and the helpers are being consolidated into BitmapUtils. So I'm pointing every randomSelectIcon2 call at BitmapUtils.randomResId(). I'm not keeping a forwarding method in ImageUtil. HeadView still calls ImageUtil.randomSelectIcon() for the empty-path branch, so ImageUtil itself can't go away yet.

Here the change amounts to swapping the import and the two arguments. The placeholder and error resources stay independent random picks, just as they were. I still need to check that randomResId draws from the same resource set as randomSelectIcon2, or avatars will change visually. A small test should confirm that randomResId always returns a valid drawable id from that set. The adapter should still compile once ImageUtil's import is dropped.